The client proxy for DefaultStorageCommandRepository wraps each returned conditional expression in redundant outer parentheses. Several delegating methods do this, among them findStorageSimpleItemByGuids, findByGuidsAndLockForWrite and findByGuids, and they do not match the plain style used elsewhere. The conditionals should be written without those parentheses so the proxy reads consistently and stays easier to review, with behaviour unchanged.

Each of these proxy methods returns a single ternary. When this.bean is null it calls the superclass implementation. Otherwise it forwards to this.arcDelegate(). The whole expression sits inside an extra pair of parentheses. Those parentheses do nothing, because a return statement takes the full conditional expression anyway and nothing is combined with it. Dropping them leaves precedence and evaluation order exactly as they are. The null check still runs first, and only one branch is invoked. I keep the ternary and do not rewrite it as an if/else. A one-line conditional is the shape the rest of the proxy already uses for delegation, and I only want to remove noise, not restructure the code.

The generics-free List and Collection signatures stay untouched. Other methods in this class probably carry the same wrapping and still need a look for consistency. Since this is purely syntactic, tests only need to confirm that both branches still work. A proxy with a null bean should fall back to super, and one with a bean should delegate and return the delegate's list.